Course times synced to the device calendar sometimes get a broken end date. The weekly rule's UNTIL date is made by adding one to the day of the month, so a semester ending on the last day of a month or year yields an invalid date such as the 32nd. The UNTIL date should be the calendar day after the end, rolling over months and years, so the last day stays included. The sync should also follow the schedule service's current listener API.

Right now toIcalDate reads year, month and day-of-month from a GregorianCalendar set to the given millis. It then pads DAY_OF_MONTH + 1 as the day. The intent is sound, because UNTIL should reach past the last day so that day is included. But the arithmetic is done on the printed field, not on the date. On 31 January it prints "20240132", and on 31 December it prints "20241232". Those strings are invalid, and the device calendar will probably reject or misread the rule.

The fix is to let the calendar do the rollover. I call add(Calendar.DAY_OF_MONTH, 1) on the GregorianCalendar before reading any field, and then print the fields unchanged. That carries the day into the next month and year correctly, in the default time zone that the method already uses. I also update the comment to say it returns the following day. I make toIcalDate and buildEventsByCalendar package-private so a test in the same package can call them directly. Testing them through a real device-calendar sync would be much heavier.

The schedule service now names its listener callback onScheduleChanged, and its register methods are addListener and removeListener. So the anonymous ScheduleListener and register/unregister need matching edits. The tests should check that month end and year end give the first of the next month and the next year, "20240201" and "20250101". They should also check that events and course times land in the right device calendars, and that the weekly rule has the expected FREQ, UNTIL and BYDAY parts.